The chart page of the dashboard pager is written against short, unclear member names (`a`, `b`, `Ma()`, `j(...)`, `Fa()`, `c_2`, `i`) instead of the real chart-library, AndroidX and Fragment APIs. It is nearly impossible to read or review, and it does not line up with the listener contract or the current model lookups. The page should say what it does in plain API terms and fully implement the value-selected listener, including the nothing-selected callback. It should keep the same look and behaviour: axis styling, target-line label, highlighting and entry selection.

Today ChartFragment styles its LineChart, builds the data sets, reads its arguments and answers selection events through names that carry no meaning. The axes are configured with calls like `b(false)`, `c(false)` and `d(25f)`. Colours come from `b.g.a.a_2.a(Ma(), ...)`, strings from `j(...)`, and the lifecycle hook is an override called `a(View, Bundle)`. The selection callback is `a(i, d.a.a.a.d.c_2)`. None of this can be checked against the chart library's documentation or the Fragment lifecycle. The listener interface also expects a nothing-selected callback that the class does not declare.

I want to replace every one of these with its named counterpart and leave behaviour unchanged. Entries become `Entry`. The fragment implements `OnChartValueSelectedListener` with `onValueSelected` and an empty `onNothingSelected`. Formatters are typed as `IAxisValueFormatter`, and the data is wrapped in `LineData` over a list of `ILineDataSet`. The Fragment calls become `onViewCreated`, `getArguments`, `getActivity`, `getContext`, `getResources`, `getString`, `setArguments` and `getFragmentManager`, and colours go through `ContextCompat.getColor`. I am not restructuring anything. Renaming in place keeps the change reviewable, and the sibling ChartTabFragment is getting the same treatment, for example `onOptionsItemSelected` and `ViewPager.OnPageChangeListener`.

The real hazard is overloading. The same short name maps to different setters depending on the argument type. On the main data set, `e(3.75f)` is the circle radius while `e(true)` is highlight-enabled. On the target set, `e(color)` is the line colour and `c(1.2f)` is the line width. I have to map each call by its argument type, not by letter. I also need to preserve the asymmetries exactly as they are. The right axis resets its maximum, the left axis resets its minimum, and only the main set gets the cubic-bezier mode and gradient fill. The target label formatter keeps its condition: an entry with x greater than 0f gets an empty string, and everything else gets the goal text.

Some calls reach into model code rather than the library. These are `StaticIndicator.getIndicatorById`, `StaticBodyPart.Companion.getBodyPartById`, `indicator.getValueType().getUnitName(...)`, `UnitSystem.Companion.getByWeightUnit` and `Range.getColorRes()`. I still need to confirm that those classes expose exactly these members with the same semantics as the lookups they replace, probably Kotlin companions given the `Companion` access. ChartPresenter and the ChartView interface also need a look, since `showChartData` now takes `List<Entry>`.

Edge cases stay as they are. `highlightEntry` calls `highlightValue(index, 0)`, so the int index becomes the x value on data set 0. `onValueSelected` still casts `entry.getData()` to Integer, so every entry built by the presenter must carry an Integer. The x formatter still truncates to int, and the granularity of 1f keeps labels on whole positions. `getContext()` can be null if a callback arrives after detach, the same exposure the old accessor had. An empty entries list still clears the chart.

Tests should pin down the following. Selecting an entry forwards its Integer data to `onEntrySelected`. `highlightEntry` highlights the matching x on data set 0. The target formatter labels only points with x at or below zero. `newInstance` arguments round-trip into indicator, body part and sort type in `onViewCreated`. `showChartData` with an empty list leaves the chart with no data.